The event sink class has an opaque name, `u_`, even though its own doc comment says it turns enrollments and screens into events, buffers and stores them, and hands them to the uploader. Readers of `il` and of the `Apptimize` setup cannot tell what the `dataSink` dependency is. It should carry a name that says what it does, with no change in behaviour.

`il` keeps a package-visible field `dataSink` whose type is `u_`, and its constructor takes a `u_` as the second argument. `Apptimize` builds it with `new u_(primaryStore, runtime)`. The class itself is described as the component that converts enrollments and screens into `Event`s, buffers them in an `EventBuffer` that writes to the `LocalStore`, and passes stored events to the uploader. So "EventSink" fits both that description and the existing field name `dataSink`. I am only renaming the type. The field and parameter names stay `dataSink`, and the constructor signature keeps its order, so callers only change the type they name.

Other places need updating too. The class declaration and its constructor change, along with `il`'s field and constructor parameter and the construction site in `Apptimize`. Any other references to `u_`, such as tests, other classes or reflection and keep rules, still need a search. The class is package-private and its constant names such as `ENROLLMENT` do not change. A test only needs to check that the engine still compiles and records events exactly as before.